The settings slider listener is hard to read. Its callback parameter is called `v`. In the incorrect-mark case it also copies that into a second local, `v2`, which adds nothing. I want clear names and no pointless temporaries, so the timer, correct-mark and incorrect-mark handling reads plainly. Every visible behaviour and stored value must stay exactly the same.

Right now `onValueChange` in `SettingSliderListener` takes the slider value as `v` and switches on `kind`. Case 0 truncates it into `selectedIndex` and formats it as minutes for `timerText`. Case 1 stores it as `correctMark` and shows the raw float. The default case copies `v` into `v2`, sets `incorrectMarkText` from `v`, and then assigns `v2` to `incorrectMark`. The copy is identical to `v`, so it only adds noise. I'll rename the parameter to `value` and drop `v2`, which matches the cleanup of redundant locals going into the click listener, observer and runnable classes.

This is purely cosmetic. The `(int)` and `(long)` truncation and the unformatted float text like "1.0" are documented by the comments and stay as they are. The order of text-then-field in the default case also stays. A test could pin down that a value of 2.9 yields index 2 and that the mark labels read "Correct Mark: 1.0" and "InCorrect Mark: " plus the value, with the fields holding the same floats as before.